In the order detail screen, the network callbacks use placeholder local names such as object1, array1 and url1. They also shadow or repeat things. The order-fetch callback declares the rows array, never uses it, and looks it up again. The contract callback declares a local `bean` that hides the activity's order `bean` field. This makes the code hard to read and easy to break. The names should say what the values are, with no unused or shadowing locals. Behaviour must stay exactly the same. Matching cleanups are being made in other screens at the same time.

The order-detail callback takes `data` from the response into `object1` and its `rows` into `array1`. It ignores `array1` and calls `getJSONArray("rows")` a second time to parse the first row into the `bean` field as an `OrderListBean`. The contract callback does the same lookup. It then parses the first row into a local `ContractBean bean`. That local shadows the field holding the order, so anyone reading `bean.contractStatus` there has to work out which `bean` is meant. The upload callback casts `content` into `url1` only to pass it straight to `payOfflineUtils.noticeVoucher`.

I'm renaming only: `dataObject` for the data object, `rows` for the array, and `contractBean` for the contract. The order callback then parses `rows.get(0)`, so the duplicate lookup goes away. In the upload lambda I'll pass `(String) content` inline instead of inventing a better name for a one-use variable. I'm not pulling the repeated "data → rows → first row" logic into a shared helper. That would change structure across callbacks, and the goal here is readability with identical behaviour. The other edits going in alongside are the same kind of rename, elsewhere.

Edge cases stay as they are. An empty `rows` still throws on `get(0)`. A null `contractStatus` still throws on `equals("completed")`. Neither is in scope here. The check branches still pick `contractContent` for completed contracts and `partyaUrl` otherwise, with the same "签署详情" title. There's no logic to unit test. The checks are that it compiles, that the `bean` field is still assigned in the order callback so `initData()` sees it, and that the contract branch now reads the local `contractBean` rather than the field.